The pai ad click listener still looks up the current activity through lib.common.util.ActivityStack, while the rest of the info-flow code is moving to AppLaunchUtils. Clicks should keep reporting "8_1" on the forum plate screen and "5_1" elsewhere, consistent with page-show reporting.

Right now PaiAdClickListener picks its stat code by asking ActivityStack.getCurrentActivity() whether the top activity is a ForumPlateActivity. If it is, the code is "8_1"; otherwise it is "5_1". Both a general click and an ad click are then reported under that code. The view pager adapter's onPageSelected uses the same rule, and it is switching to AppLaunchUtils.getCurrentActivity() too. InfoFlowOneImageAdapter is also moving to AppLaunchUtils. If the click listener is left on ActivityStack, two sources of "current activity" could disagree, and the click and show codes for the same ad could drift apart.

The fix is to swap the import and the two calls to AppLaunchUtils.getCurrentActivity(). The null check and the instanceof test stay as they are, and the rest of the logic does not change. I am not changing behaviour, so a helper shared with the adapter is not needed. Calling the method twice is harmless.

A test should pin these cases:
- On ForumPlateActivity, a click reports "8_1".
- On any other activity, it reports "5_1".
- With no current activity, it falls back to "5_1" without crashing.

I should also check whether any other callers still use ActivityStack.